The 1 to 100 number grid shows several misspelled words, and young children learn to spell from this app. Eighteen appears as "EIGHTTEEN". Ninety through ninety-nine appear as "NINTY", "NINTY ONE" and so on. Two Hindi captions are also wrong: nineteen is written "उन्निस" instead of "उन्नीस", and thirty-six is "छ्त्तीस" instead of "छत्तीस". Every cell should show the correct English word and the correct Hindi numeral word. The English wording should match the standard "tens plus units" form, such as "NINETY FIVE".

NumericAdapter fills each grid cell through a long chain of position checks. Each branch sets numericTitle to an English word and text_numeric_text_hindi to the Hindi word. The strings are literals typed by hand, so the mistakes are simple typos. At position 17 the title is "EIGHTTEEN", with a doubled T. Positions 89 through 98 all use "NINTY", which drops the E. Position 18 spells the Hindi nineteen with a short i, "उन्निस", where "उन्नीस" is correct. Position 35 puts a halant after छ in thirty-six, "छ्त्तीस", where the correct form is "छत्तीस".

One option is to replace the whole chain with arrays, or to build the English words from tens and units, since the pattern is regular. That would be a larger rewrite. It would also touch every Hindi entry, and those are irregular and have to stay literal anyway. For a spelling fix I prefer to correct only the bad literals and leave the branch structure and the other entries alone. The change stays small and easy to review, and the risk of shifting a word to the wrong position is low.

Other screens have the same kind of spelling problem. The fruit list says "SUGAR CAN", wild animals say "LEOPERD", and birds have "NIGHT INGALE" and "EGRETO". Those are corrected in their own screens, in both the label and the spelled-out speech string where one exists. The nightingale entry also gets its Hindi text in Devanagari, "बुलबुल", instead of Latin "bulbul". In this adapter I only touch the displayed title and Hindi text. Whatever the number screen speaks probably comes from the digit and is not affected here, but I still need to confirm that.

As for edge cases, I only change the characters that are wrong. Position 89 shows ninety on its own and 90 through 98 combine it with a unit, so all ten need the same correction. For the Hindi words I change only the vowel sign in nineteen and the stray halant in thirty-six. I leave the other Devanagari entries untouched, so I do not bring in new differences by retyping them.

A test should check every English word across all hundred cells, not just the ones fixed today. I plan a Robolectric test that opens OnetoHundredActivity and asks the grid adapter for each view at position n minus 1. It builds the expected word independently: a units table for 1 to 19, a tens table for 20 to 99 with the two words joined by a space and trimmed for round tens, and "HUNDRED" for 100. Then it compares that against text_numeric_text. A separate test can check one cell's Hindi caption, and that tapping a cell makes both speech engines speak the number.